Theme lookups in the vehicle UI components, and in the other screens that read theme values, store the composition local from ThemeValues in a variable typed as ThemeLocal. The wanted outcome is for those variables to use Compose's own ProvidableCompositionLocal type, which is what composer.consume works with. Then every screen handles theme locals the same way, and the code stays in step with how ThemeValues is declared.

In VehicleUiComponents there are two local variables typed ThemeLocal. One holds ThemeValues.spacings and is read once to get the Spacings. The other holds ThemeValues.dimensions and is read twice for the badge metrics. Each is then passed to composerImpl.consume and the result is cast to the concrete theme class. The casts suggest consume returns a general value. The fields on ThemeValues are probably meant to be Compose provider locals. A project-specific wrapper type for these variables is unneeded and may not match what ThemeValues declares. I will type the locals as ProvidableCompositionLocal and add its import. I'll keep the casts and consume calls as they are, so the layout does not change.

The same pattern appears in many files: the spacing, colour and shape locals in ComposableContent, FormScreenKt, UiComponents3, BookingUi, ConfirmRideSheetContent, ComposeContentLambda3 and ButtonRowComposables. I'll change them all together so nothing still depends on ThemeLocal. Whether ThemeLocal can then be removed needs a check across the rest of the project. A compile check is the main test. A simple composition test could also confirm that the badge padding and the spacing around the illustration still match the values the comments describe.